AnalyzeItemView reads its title, content and description XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently shows the wrong text. Attribute lookup should follow the declared attribute names instead.

Right now the init block calls obtainStyledAttributes with R.styleable.AnalyzeItemView and pulls the strings with getString(2), getString(0) and getString(1). A comment says 2 is title, 0 is content and 1 is description. That mapping only holds while the generated index order matches it. The order probably follows how the build tool sorts the attrs, not the order we would expect, so any new attribute or rename can shift it without a compile error. I'll use the generated constants R.styleable.AnalyzeItemView_analyzeTitle, _analyzeContent and _analyzeDesc. Then the compiler catches renames, and the stale index comment can go.

Nothing else changes. The values are still copied into locals before recycle(), so the early recycle stays valid, and the null handling for missing attributes is untouched. A check should inflate the view with all three attributes set to different strings and confirm each lands in its own TextView.